Composable code across the project still casts composer objects to ComposerImpl even where they already have that type. In two branches of UiContentLambda this double-casting is noise that hides the real type flow. I want the redundant casts gone without changing how composition behaves.

In UiContentLambda, both the URL-rewrite branch and the web-view title branch declare a local composerImpl by casting composer to ComposerImpl. At those points composer is probably already typed as ComposerImpl, so the cast does nothing at runtime and only suggests an unchecked conversion. The same pattern shows up elsewhere: parameters already declared as ComposerImpl get re-cast, and lambdas cast once and then cast the result again into a second local. I am removing that duplication everywhere.

Here I keep the composerImpl alias and simply assign composer to it. Renaming every later use in these long branches to composer would cause needless churn. The changed and changedInstance calls keep receiving the same object, so remembering and recomputation stay the same. I need to confirm that composer really has the static type ComposerImpl in both scopes, or the assignment won't compile. Compiling plus the existing composition tests should be enough, since no behaviour is meant to change.